The DI wiring names things misleadingly. The cash-register repository is called CloseRegisterRepository and sits in a field named repositoryProvider. contextProvider hands out LocalStorage, not an Android Context. userRepositoryProvider returns the LoginRepository, and sessionRepositoryProvider returns the PosRepository. Anyone reading the view model factories or the tests has to remember these mismatches. The repository class and the provider fields should be named after what they actually provide, so the wiring reads correctly without needing comments to explain it.

ViewModelProviderSwitch builds each view model from SingletonComponent's provider fields, casting as it goes. The casts already show the mismatch. LocalStorage comes out of contextProvider. LoginRepository comes out of userRepositoryProvider. PosRepository comes out of sessionRepositoryProvider. The cash register repository comes out of a bare repositoryProvider. ProviderSwitch even needs a comment to say that contextProvider yields the LocalStorage built in case 5. I'm doing a pure rename: CloseRegisterRepository becomes CashRegisterRepository, and the fields become cashRegisterRepositoryProvider, localStorageProvider, loginRepositoryProvider and posRepositoryProvider. An alternative would be to add correctly named aliases next to the old fields. I won't do that, because two names for one provider only adds confusion, and everything that uses these fields is code inside the project.

Renaming fields affects every file that reads them. The field declarations and constructor assignments in SingletonComponent change. Every read in ProviderSwitch changes, and I'll drop the now-pointless comment and the numbered local names such as localStorage2 and localStorage3. The class itself and its file change. The view model imports change, including CloseRegisterViewModel, which keeps its name, and DashboardViewModel. The tests CloseRegisterViewModelTest, DashboardViewModelTest and DataLayerTest change too. The case numbers and the order in which providers are built stay the same. The note that get() must not run before the component has assigned its fields still holds. Behaviour should not change, so the existing tests, once they compile against the new names, are enough to confirm it. A leftover reference to an old name would fail at compile time.